The radio-group listener for the settings screen casts its owner to SettingsPresenter in all four cases: save option, date format, time format and week setting. The object that now owns the settings radio groups and holds the `preferences` field is SettingsFragment. The listener should target that owner so the cast succeeds, and picking an option in any of these groups keeps saving the user's choice.

RadioChangeListener switches on `kind`. In cases 0 through 3 it casts `owner` to SettingsPresenter and then reads its `preferences` field to store the checked option. Case 0 stores an int from 0 to 2. Cases 1, 2 and 3 write strings through AnalyticsLogger.putString. The owner behind these settings radio groups is now SettingsFragment, and SettingsFragment probably holds the `preferences` reference. If so, the current cast fails with a ClassCastException as soon as the user taps a radio button, or the code no longer compiles if SettingsPresenter has gone.

The fix is small: change the cast and the local variable type in each of the four cases to SettingsFragment and leave all the branch logic alone. That keeps the existing rules intact. An unmatched id still leaves the preference unchanged, and the pattern text is still stored exactly as written. I considered casting to an interface instead, but the cases only need the `preferences` field, so a direct cast matches what the code already does. I still need to confirm that SettingsFragment exposes `preferences` with the same visibility, and that whoever creates this listener passes the fragment as `owner`. A test should check each of the four kinds: the correct value is written for a known id, and nothing is written for an unknown id.